When I bulk-freeze, guard or hide several sub-levels in the manager and then undo, every target gets the opposite flag. That includes ones that already had that flag before the action, so undo wipes out state they had earlier. Undo should revert only the targets the action actually changed. Redo should still resend the action to the whole set.

Right now the history entry freezes a copy of the targets and sends the inverse action to all of them on undo. Say I freeze three vessels and one of them was already frozen. Undo then unfreezes all three, which loses that vessel's earlier state. The fix is to filter the frozen list when the history entry is pushed. The screen still knows each entry's flags at that moment. I map the action to the flag it touches: FROZEN for FREEZE/UNFREEZE, GUARDED for GUARD/UNGUARD, and HIDDEN otherwise. Whether the action sets or clears that flag follows from the inverse's name starting with "UN".

I keep a target for undo unless its entry already matched the state the action leaves. If `screen.find` returns null, I keep the target. Undo may then send extra work, but it won't skip a target that needs reverting. Redo keeps the full list, because resending the action is harmless. The HIDDEN default covers every remaining action, so I need to check that only hide/show actions have an inverse there. A test should mix pre-flagged and unflagged vessels, do a bulk action, undo, and check that the pre-flagged ones keep their flag.